The anchor level screen's view model no longer builds against the shared view-model base class, which now takes two type arguments, or against the anchor repository, whose anchor-level call and result field have been renamed. The error-notification helper has also moved. The screen should compile again and keep its behaviour: on the initial intent it fetches the level description, shows it and clears the loading flag.

Today AnchorLevelViewModel extends BaseViewModel with no type arguments. It matches LevelBaseState.Initial as a plain value, calls repo.fetchAnchorLevel(), reads policyText from the result and imports notifyError from resultext. The base class now appears to be generic over an intent type and a second marker type. Other view models are being moved to BaseViewModel<Placeholder, UiMarker>, and UserInfoCreateViewModel's flowOfIntent now takes a Placeholder. I follow that same pattern instead of picking narrower types for this one screen, so the view models stay uniform. The intent is still cast to LevelBaseState, so a foreign intent still fails the cast, as the comment says.

Matching Initial with `is` keeps working if Initial is now a class rather than an object. It is probably a class now, and that still needs a check. The repository rename means calling getAnchorLevelDescription() and reading description. The notifyError import moves to app.result. A test should pin down that sending Initial triggers one fetch, that Success sets description and clears loading, and that the Failure path still reports its error.